In the payment history screen, picking a date range that has no payments leaves the grid showing the previous results. The user is misled into thinking those old rows belong to the new range. A range without payments should produce an empty grid.

Today parseResult treats a "No Result" response the same as a failure: it sets resp to "f" and never touches ja. So whatever the last successful query loaded stays in the grid, and the user sees stale rows for a range that has none. "No Result" is really a successful answer with zero rows. So I want that branch to reset ja to an empty JSONArray and return "s", letting the normal success path rebind the grid. I don't want to special-case clearing on "f", because that would also wipe the grid on a genuine request failure or malformed JSON, which is a different case. The doc comment on parseResult needs updating to match. Order_Adapter's getItemCount logs feedsList.size() before its null check, and the constructor logs it too, so both logs should guard against a null list.

In the test, after the first query shows member1, I set from to 2000-01-01 and to to 2000-01-31, click go, and wait until the grid has no children. This pins down that an empty range clears earlier rows instead of keeping them.